The message tab and the colleague-message tab both register for conversation changes, but only one of them gets the updates, so the other list goes stale until it is reopened. The message screen also decides whether to fetch the group list, and whether to write groups to the user's database, using old cache and readiness checks. Both tabs should refresh on every change and use the same checks as the rest of the conversation code.

Right now `MessageFragment` calls `ConversationManager.setConversationListener`, and `ColleagueMessageFragment` does the same. If that is a single slot, whichever fragment registers last silently replaces the other, which explains the stale list. I'm moving both fragments to an add-style registration so `ConversationManager` holds several listeners. Adding without removing can pile up listeners, and the old ones keep references to their views. I still need to check that each fragment removes its listener when it is torn down, and that the callback tolerates a detached view. The colleague fragment already null-checks `presenter`.

The conversation cache is now backed by the MESSAGE_ENTITY table, and enterprise-wide groups are the valid rows with `customAssistantType` 30. So the "do we already have groups" test should read that whole-group list instead of `getCachedGroups`. The database guard in the group-list callback currently uses `ChatDbStateChecker.isDatabaseReady`, while the presenter calls `isDbReady`. I'm replacing both with one `ContactTableChecker.tableExists` check on the current user's id, so the fragment and the presenter agree on when rows may be written. Tests should cover these cases: both fragments receive `onConversationChanged` after a single change, `loadGroupList(0)` runs only when no type-30 rows exist, and the group write is skipped when the table check fails.